Several local variables in the application class have names that hide what they hold. The system-bars controller is named in PascalCase, like a type. The stored base URI is called `strResult`. The ad initializer singleton is called `initializeWithCid`, which suggests an action or a flag rather than the object being configured. Readers of the system bar setup, the profile image URL building and the ad SDK startup have to trace each value back to find out what it is. These locals should get names that describe their contents and follow Kotlin conventions. Behaviour must stay exactly the same.

The application class has three spots where a local name misleads. In the system bar block, `WindowSystemBarsController` holds a `BidSplashHolder` built from the decor view. It is then passed as the second argument to whichever insets controller the `when` picks: `InsetsControllerImpl35` at VANILLA_ICE_CREAM and up, `InsetsControllerImpl` at R and up, `InsetsControllerImpl26` at O and up, and `InsetsControllerImpl` otherwise. `setLightBars(false)` is called on the result. A capitalised local reads like a class reference, so I'll rename it `systemBarsController`.

In the profile image path logic, `strResult` is the value of `prefs.getString("base_uri", "")`. It is concatenated with paths that start with "uploads/". Calling it `baseUri` matches the preference key and the comment above that branch, which already talks about a stored base.

In ad startup, `initializeWithCid` is just `AdInitializer.getInstance()`. After the config check, its `application`, `config` and `appsFlyer` are set, and then `appsFlyer.init` and `appsFlyer.start` are called on it. The name reads like a method or an option, so I'll use `adInitializer`, which matches the type.

I'm keeping each rename local and mechanical. I could also pull the controller selection into a helper or inline the `getInstance()` call. That would mean changing structure while the goal is only to make the code readable, so I'll leave the shape alone. The `when` order stays as it is, because the comment explains that the API 35 check must come before the R check. The variant arguments 1, 1, 0, 0 stay unchanged. The `gamConfig` alias also stays. It is redundant next to `adConfig`, but it isn't one of the confusing names.

For edge cases I only need to confirm that every use of each old name is updated. That means four uses of the controller, one of `strResult`, and five of `initializeWithCid`, with none left behind. I also need to check that the new names don't shadow anything in scope. `baseUri` and `adInitializer` could clash with a property of the same name on the class or on `BaseAdsApplication`. I still need to check that, though the compiler would probably only warn, not fail. The same kind of renaming is happening in other classes, such as the country code and page index parameters and an email local. None of them depend on these locals.

No new test is needed beyond a build. If there are existing tests, the profile URL case should still produce base plus "uploads/a.jpg" when a base is stored, and the bare relative path when it is not. The system bar controller should still be chosen by API level as before.